Restoring a saved firmware upgrade loses devices when devices that share one firmware version were scheduled with different images. After the upgrade is loaded and saved again, only the devices on the first image survive; the rest drop out or lose their chosen image. Every device should keep the image it was scheduled with, so a restored upgrade matches what the user set up.

In the restore loop in DeviceFirmwareUpgradeAction I walk firmwareMap entry by entry, and for each device I find the upgrade group for its version. If that group can take this firmware, its selectedfirmwareFileInfoId is set. Otherwise the device is removed from the group and put into a fresh FirmwareUpgradeGroup. That fresh group never gets selectedfirmwareFileInfoId and is never added to upgradeGrouping here. I only add the device to it and update deviceMap. Because serialisation probably walks upgradeGrouping, those devices vanish. Also, each device splits off into its own throwaway group, not a shared one.

The fix is to build the split group once per firmware entry and per source group. I keep a map from the group the devices leave to the new group. I reset it for each firmware entry, so a third image on the same version gets its own group. On first creation I set the selected id to the current firmware and register the group in upgradeGrouping. Later devices with the same image join it. Creating a group per device would just scatter them. Other users of upgradeGrouping and deviceMap still need a look to confirm they handle more than one group per version. A test should restore four devices on one version, two per image, and check that toJSON lists two under each firmware id.